Game web links carry the area and server IDs as whole numbers. Games that use non-numeric IDs, or pass them as JSON strings, get them turned into 0 or into something else. The IDs should reach the page exactly as the game and user info give them.

Right now the link builder in WebLinkHelper keeps serverId and areaId as int. It seeds them from DHPlatformGameUserInfo.getAreaId(). It then overrides them from the game's jsonstring with optInt. Any area or server ID that isn't purely numeric, such as a prefixed ID, becomes 0 through optInt, and the page gets the wrong server. The user-info getter is moving to a String area ID, so the int locals would stop compiling anyway.

I'll make both locals String and read the overrides with optString. That call still turns a numeric JSON value into its text, so games that send numbers keep working. The override still runs only when the key is present, so an absent key keeps the user-info value. Parsing to int earlier is the wrong fix, since it loses data. Wherever these values are put into the URL probably needs a check for string concatenation. A test should open a page with "areaId":"3" and "serverId":"5" passed as strings and check the loaded URL.